Vehicle tests need an approval path that covers every sub type under which vehicle services and accidents are submitted. Today they reuse the generic claims approval path for "VEHICLE". A submitted accident therefore cannot be shown to land in the accident approval list apart from services. Each sub type should get a one-step path so both documents route to an approver.

Right now the vehicle tests call ClaimsSupport.approvalPath("VEHICLE") directly. I'm not sure that helper defines an active workflow step for every document classification under the VEHICLE document type. Services and accidents are probably submitted under different sub types ("Service" and "Accident", as the approval list page names them). A document whose sub type has no active definition in wf_work_flow_definitions would probably have no approver. I want a VehicleSupport.approvalPath() that first calls the claims helper. It then inserts one mandatory, active, sequence-1 definition for each bap_document_classification row of type VEHICLE. The role comes from the claims approver's person role.

The insert skips any classification that already has an active definition, so the helper can be run repeatedly and will not duplicate what the claims helper already set up. I'll switch VehicleMaintenanceActionTest to the new helper. I'll also add a test that submits one service and one accident and queries ApprovalPendingDocumentsSQL for the "Accident" sub type as the current approver. It should pin down that the accident is listed and the service is not.